ImageEnhancePanel sets its popup gravity with a bare number, 80, and needs a comment to explain that this means bottom. Readers should see directly in the code that the panel is anchored to the bottom edge, without having to know Android's numeric gravity values.

Right now the constructor calls setPopupGravity(80), and the comment above it says that 80 equals Gravity.BOTTOM. That is correct, but it only holds as long as someone keeps the comment and the number in step. If the number is ever changed, the comment quietly becomes wrong. Android already provides the named constant Gravity.BOTTOM, so I'll import android.view.Gravity and pass that. Once the name says what it means, the comment adds nothing and can go. The value stays the same, so nothing changes at runtime. This is in line with related cleanups in the project, such as named message codes in the frame loader and MediaStore media-type constants in the scanner.

I'm deliberately not touching the other literals around it, such as the ratioF thresholds or the labelT string. Their meaning isn't clear enough to give them names. No new test is needed beyond checking that the panel still opens at the bottom.